The BLE service relies on unexplained magic numbers. It sets the battery level to -1 when no level is available, and it treats a battery as not connected when the reading is between 0 and 5 volts or at 30 volts and above. The UI layer uses the same ideas, so the two could drift apart without anyone noticing. Give these values one shared, named definition so the meaning is clear and every place agrees.

Right now the service writes a bare -1 into gBatteryLevelValue when it has no usable level. In the voltage-notify path it parses CURRENT_VOLT, drops the last character, and checks whether volt_temp is at least 0.0 and either below 5.0 or at or above 30.0. If so, it treats the pack as disconnected: it reads the level characteristic and starts current_trigger. Nothing in the code says what -1, 5.0 or 30.0 stand for. VoltageFragment already owns gBatteryLevelValue and probably shows these states, so it is the natural place for the definitions. I'll put named constants there (a "no level" value plus low and high not-connected thresholds) and import them statically, the same way gBatteryLevelValue is already imported.

This has to stay a pure rename. The comparisons keep their exact forms: greater than or equal to 0, strictly below the low bound, at or above the high bound. So a reading of exactly 5.0 still counts as connected, and exactly 30.0 still counts as disconnected. I also keep the redundant volt_temp >= 0.0f check in the second clause rather than reworking the logic. The other -1 and 999 sentinels in the settings code are being named in parallel, so those files stay consistent. For tests, the constants should hold -1, 5.0f and 30.0f. It is also worth pinning the boundaries: a 4.99 V or 30 V notify triggers the level read, while 5 V and 29.9 V do not.